Several helper types used by the lambda dispatcher have vague or clashing names: a generic "item binder", a "config holder", a numbered "ClipsItem3", a "prompt controller" that is really a cached one, and an "item filter". They are being given clearer, more specific names across the project, and the clips item state now exposes its item under the general feed-item type. The dispatcher still refers to the old names, so it no longer compiles against the renamed types. It needs to follow the new names with no change in behaviour, so the build works again and readers can tell these types apart.

The dispatcher switches on a case index and, in each branch, casts its stored arguments to concrete types and calls into them. Six branches touch the types being renamed. Case 2 casts thirdArg to ItemBinder and calls bind(a2, b2). The timeline request branch builds a ConfigHolder and sets its feedType. The two clips branches read cis.item and cis30.item into locals typed ClipsItem3. The cached-controller branch creates a PromptController, stores it in the controllers map under key43, and casts the cached value back to PromptController. The feed adapter branch builds an ItemFilter(0) and passes it to the FeedAdapter constructor.

The cause is only naming. Elsewhere these types become ItemPairBinder, StoryConfigHolder, FeedItem, CachedPromptController and FeedItemFilter, and the dispatcher has to match. I keep every field assignment, constructor argument and control-flow step as it is. The bind call still passes the same two arguments. The StoryConfigHolder still gets only feedType. The controller still gets context and userSession, and it is still put into the map only after it is fully built, as the existing comment says. FeedItemFilter still takes 0 and goes in the same position of the FeedAdapter constructor.

For the clips branches I could cast cis.item back to a narrower type. Since ClipsItemState.item is probably declared as FeedItem now, typing the locals as FeedItem fits best, and an extra cast could fail at runtime. I still need to check that whatever the branches do later with item and item30 only uses members FeedItem has. If some call needs a clips-specific member, that branch needs more thought than a rename.

The cached-controller branch has one edge case. If anything else puts a plain PromptController under the same key in the shared controllers map, the final cast to CachedPromptController would throw a ClassCastException. I should search for other writers to that map and make sure they all store the new type. I also need to check every other use of the old names: the classes themselves, other dispatchers, and any reflection or keep rules that refer to them by name. Case 2 depends on the producer of thirdArg now supplying an ItemPairBinder, so that call site should be updated in the same change.

The build is the main check. Beyond that, a test for the cached-controller case should confirm that two calls with the same key return the same CachedPromptController instance, with context and userSession set. Another test for case 2 should check that bind receives firstArg and secondArg in that order and that the result is still H99.A00. If the feed adapter branch can be reached in a test, asserting that the adapter receives the filter and the user session would cover the last rename.